The playback tests for the audio screens take whatever dialog Robolectric saw last and only check that it is showing. They never open the info dialog themselves, so they can pass or fail for the wrong reasons. Each test should open the dialog and confirm it belongs to the screen under test.

Right now the test in Audio188183Test, after checking the adapter count, the track title and the activated row, calls ShadowDialog.getLatestDialog() and asserts isShowing(). It then reads R.id.title_text from the dialog's decor view. Nothing in the test opens that dialog, so it depends on some earlier step in the flow having shown it. It also depends on no other dialog having been created since. The isShowing() check does not tie the dialog to page, so an unrelated dialog could satisfy it.

I will have the test call page.showDialog(2) itself, so the dialog it inspects is the one it asked for. I will replace isShowing() with assertSame(page, info.getOwnerActivity()), which proves the dialog is managed by this activity. The check that the title text is "Episode One" stays as it is. Audio188186Test has the same pattern, so it gets the same treatment, keeping its shoutcast_text check. Both files need the assertSame import.